The radio-group change handler no longer matches the code around it. `ControlPanel` now lives in the `app.filterdialog` package, and the shared preferences on `PresetSettings` are now reached through a field with a different name. The Clip and Audio tabs of the recycle bin also swap their fragment through a transaction type with unclear method names, which nobody can read or check. The handler should build again and use the standard fragment transaction calls. Mic simulator, monitor settings and recycle bin tab behaviour must stay exactly as it is now.

`CheckedChangeHandler` is one `OnCheckedChangeListener` that serves several radio groups. For the mic simulator group, RR writes "SimulatorType" as 1 and LL writes it as 0, and each write uses `commit()` so the view reads the new value when it is notified. For the monitor group, it toggles `micSettingView` and `metronomeSettingView` and stores "MTSettingIndex" as 0 or 1. For the recycle bin, it builds a new `RecycleClipFragment` or `RecycleAudioFragment` on every tap, puts it into `R.id.fragmentID`, and then sets the delete and select buttons from `hasModels()` or `hasAudios()`.

The file breaks for two reasons elsewhere in the project. First, `ControlPanel` has moved to `app.filterdialog`, so the import from `app.track` no longer resolves. Second, the preferences object on `PresetSettings.instance` is now exposed as `prefs`, not `preferences`. Neither needs any logic change here. I update the import and the four editor lookups, and I keep the `(SharedPreferences)` cast, the keys, the values and the synchronous `commit()` exactly as they are.

The recycle bin code is the part I want to rewrite. It builds `new androidx.fragment.app.a_2(getSupportFragmentManager())` and then calls `i(R.id.fragmentID, fragment, null)` and `e(false)`. From the arguments, `i` reads as a replace into a container with no tag, and `e(false)` probably reads as a commit that does not allow state loss. I get the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace(R.id.fragmentID, fragment, null)` and then `commit()`. Plain `commit()` is the variant that does not allow state loss, so it should match `e(false)`. I don't want `commitAllowingStateLoss()` or `commitNow()`, because either would change when the fragment attaches or what happens after state is saved.

This only compiles if `recycleBinActivity.clipFragment` is typed as the standard `FragmentTransaction`, so that field's declaration still needs a look. If it still names the old class, it has to change along with this file. The same goes for any other place that builds transactions the old way.

The ordering edge case stays as it is. `setDeleteEnabled` and `setSelectEnabled` run right after `commit()`, before the fragment is attached, so `hasModels()` and `hasAudios()` are asked of a fragment that has not gone through its lifecycle yet. I am not changing that timing. `commit()` is asynchronous, just as I expect the old call was. Another edge case is a tap that arrives after the activity has saved its state: `commit()` throws there. That should match the old behaviour if `e(false)` really means "no state loss", and a test should confirm it rather than assume it. Checked ids that match no branch keep doing nothing for the recycle bin, and they still notify the view in the simulator branch.

Tests should check the following. Checking RR stores 1 under "SimulatorType" and LL stores 0, and both are readable right away. The mic and tempo tabs set visibility 0 and 8 correctly and store "MTSettingIndex" as 0 and 1. Selecting `clipID` or `audioID` leaves a fresh instance of the right fragment type in `R.id.fragmentID` after pending transactions run, and the delete and select buttons follow that fragment's item state. For the clip tab, the test should also confirm that `useNewClipIcon` takes the activity's `newStudio` value.